Logging across the app goes through EmptyHolder, and call sites are inconsistent. Some use `EmptyHolder.instance.shortLog`, some `EmptyHolder.instance.log`, and some a static `EmptyHolder.log`. We want one simple, stateless debug-log entry point used everywhere, starting with the wallet observers, so call sites read the same and don't depend on a holder instance.

Right now UserWalletObserver reports a failed wallet load by calling `EmptyHolder.instance.shortLog` with the exception message. The neighbouring observers mix `EmptyHolder.instance.shortLog`, `EmptyHolder.instance.log` and the static `EmptyHolder.log`. That is three spellings for what is probably the same debug output, and two of them need the holder instance. I'm adding a small `AppLogger` object in `app.ui.common2` with a single `log(message)` that writes `Log.d` under the tag "AppLogger". Every site becomes `AppLogger.log(...)`. A Kotlin object needs no instance lookup and gives every caller the same form. I'm not choosing one of EmptyHolder's existing methods, because that would keep the logging tied to whatever else the holder carries.

In this observer the Error branch keeps the same message text, "getUserWallet: " plus the exception message. The Success and Loading branches stay as they are. The import swaps from EmptyHolder to AppLogger. I'm doing the same swap in WalletStateObserver, the deposit observers, PaymentResultObserver and the AuthViewModel extension. Whether `shortLog` truncated or formatted messages differently is worth a check, because plain `log` may change what appears in logcat. Other files still using EmptyHolder need a look. A test should pin that a failed Result goes to the Error branch, where the message is logged, and that nothing is submitted to the adapter.